The advanced menu and the advanced settings screen pass a hard-coded core version string, "1.3.0-advanced5.19.1-updater", to the patch pack descriptions, the pack compatibility checks and the high kernel pool placement decisions. Whenever the core version changes, these copies go stale. Packs and pool decisions then get judged against the wrong build. Every one of these checks should follow the version the app actually reports for its native core, so that a version bump cannot leave them behind.

Right now AdvancedMenu passes the literal "1.3.0-advanced5.19.1-updater" in three places. It goes to OnlinePatchRegistry.description when building a pack's dialog text, to pack.matches when deciding whether to offer "Enable for next start", and to profile.poolDecision in compatibility(). AdvancedScreen repeats the same literal for its poolDecision summary. Nothing ties these strings to the real core build. After a bump, matches would probably reject packs built for the new core, or accept stale ones, and the pool Auto mode would reason about the wrong version. The fix is to read NativeCoreActivity.VERSION everywhere instead. That puts the version in one place that already describes the core. AdvancedScreen needs a new import for it. AdvancedMenu seems to reference NativeCoreActivity already through the activity, though I should check that it resolves without a new import.

I'll search the rest of the project for other copies of the literal and confirm that VERSION holds exactly the string these functions expect, with the same format and suffix. If VERSION differs in any way, matches and poolDecision could change behaviour quietly. The disable path does not depend on the version, because decision.enabled alone still offers it. A test should pin two things: pack matching and poolDecision give the same result for VERSION as they did for the old literal, and no hard-coded version string is left in these call sites.